When the guess gallery grid's last row is only partly filled, items in the row above it also get the larger 90dp bottom spacing. With 10 items in 3 columns, position 8 is wrongly affected. Only the items in the actual last, partial row should get it.

When showBottomMargin is set, the adapter reads the holder's adapter position and sets a bottom margin. If the item count fills the last row, the last gridSize items get 120dp. Otherwise it gives 90dp to every position from mData.size() - gridSize + 1 onward. That threshold only lands on the start of the last row when exactly gridSize - 1 items are in it. With 10 items and 3 spans the threshold is 8, so position 8 in the previous row is caught. With 4 spans and 10 items the threshold is 7, which catches 7 even though the last row starts at 8.

The start of the partial row is always size minus size % gridSize, so I compare against that instead of adjusting the offset. Every item in the partial row counts, however many there are. The else branch presumably runs only when size % gridSize is nonzero, so the threshold never equals size itself; I still need to check that branch condition. The explanatory comment above also needs its example corrected. A test should check that with 10 items and 3 spans only position 9 gets 90dp and position 8 gets 8dp. It should also check 10 items in 4 spans and a 9-item full grid, which must keep 120dp on positions 6 to 8.